The customer-service request tasks use field names that do not match what they carry. In ConsultationRequestTask, values that mean service type, fallback group id, page origin, game name and a skip-robot flag are stored as page, position, url, title and enabled. The recharge load task and the CustomerServiceUtils entry points have the same problem. This makes the flow hard to follow and easy to miswire. The names should describe the real meaning, with behaviour unchanged.

Task, about 60 words:

Right now ConsultationRequestTask keeps its constructor arguments in fields called page, position, url, title and enabled. It then passes them in that order, with the context, to ConsultServiceConsumer. Its caller, openServiceDialog in CustomerServiceUtils, makes things worse. It passes type, queryTokenCode, a token and a funcName, so a "token" ends up in a field called url and a function name ends up in title. The values are already in the right slots, because the order is correct. But no reader can tell what each slot means. ConsultationLoadTask has the same trouble with count, name and value, and so does openRechargeService with title and money.

I will only rename, and keep every argument's position. The new field names are serviceType, fallbackGroupId, pageOrigin, gameName and skipRobot. The matching parameters in openServiceDialog and openRechargeService get the same names, and the default-values comment in openServiceByType is updated. A hasCoupon parameter is still passed into skipRobot, and I leave that as it is. Reordering arguments would risk swapping the two String slots without any compile error. So I keep the order the same and check every call site by eye. ConsultServiceConsumer and GameServiceConsumer probably still use the old parameter names, and they need a look. A test should confirm that each value given to openServiceDialog reaches the same consumer argument as it does today.